The collect-list response handler in CollectActivity uses cryptic local names (pge, cld). They make the paging logic hard to read and review. The same cleanup is going on across the app. The wanted outcome is descriptive names, with the paging and list behaviour left exactly as it is today.

When the response code is AppCode.CODE_SUCCESS, the handler reads "items" and "pageSize" from the data object. It parses the items with Gson into a List of CollectBean and clears mData unless state is 2. It appends the parsed list, then enables pull-to-load when the list size is at least the page size and disables it when the size is smaller. The locals pge and cld say nothing about what they hold, so I am renaming them to pageSize and list. Those names match the JSON keys and the type.

This is a pure rename. I am keeping the else-if structure, even though its second condition is just the complement of the first, so that behaviour stays the same. The rename leaves behaviour unchanged, so no new test is needed. A check that a short page disables load-more and a full page enables it should still pass.